In the network contact presenter, the local variable holding the stored login is called `dataLogin2`. The "2" carries no meaning at that point and makes the request-building code harder to read. Give it a plain, descriptive name while keeping the request the presenter sends exactly the same.

Inside the `doAsync` block, the presenter gets the stored login from `dataManager.getDataLogin_2()` and keeps it in a local called `dataLogin2`. It then reads `id`, `pessoaCliente` and `pessoaAutorizado` from it to fill `cdPessoaUsuario`, `cdPessoaCliente` and `cdPessoaAutorizado` in `genericRequestMap`. The "2" in the local name only copies the getter's suffix and means nothing to someone reading the map. I'm renaming the local to `dataLogin` and updating its three uses in the map.

The getter keeps its name. `getDataLogin_2` belongs to the data manager and is probably called from other places, so renaming it would reach beyond this file. The rename is local to the coroutine block, so no other file has to change, but I still need to check that no other `dataLogin` in that scope gets shadowed. The map keys, the fixed `cdTipoOrigem` of 6 and the config fields all stay the same. Any existing test of the outgoing request should keep passing without edits.